The left-side action sheet, its project header and the project owner label still get their text from the older per-label helpers on `StringResources`, such as `useProject()`, `pin()`, `cancel()`, `unnamedProject()` and `deviceCloud()`. The rest of the left-side feature now looks strings up through the generated per-resource accessors, called on `Res.string`. These screens should use that same lookup path, so the feature has one consistent way to resolve strings and keeps working as the old helpers are retired.

`LeftSideActionSheet` reads six labels: use project, pin, unpin, rename, remove and cancel. It reads them outside `remember` so they can act as keys for the row list. `LeftSideSheetProjectHeader` reads the unnamed-project fallback, and `ownerLabel()` reads both the cloud and the template labels on every call. All of these go through the old `StringResources` wrapper functions. Elsewhere in the feature the generated accessors, such as `getFeatureLeftSideRemove` and `getFeatureLeftSideRename`, now take `Res.string` as their receiver. That receiver is only null-checked; the result comes from a static field. The pinned section already calls `getFeatureLeftSideUnnamedProject(Res.string)` and `FeatureLeftSideStrings.getGroupPinned(Res.string)`. So I am moving this file onto the same accessors rather than keeping a second, parallel path through wrappers. Each label comes from whichever holder declares its accessor: pin from `FeatureLeftSideStrings2`, cancel and device-cloud from `FeatureLeftSideStrings`, the rest from `StringResources`. Why they are split this way is unclear to me, so I will follow the declarations as they are. `templateLabel` stays on `StringResources.template()` for now.

Because the labels serve as `remember` keys and are also shown as text, I still need to check what these accessors return at the call sites. If they hand back a resource handle rather than display text, the values need resolving before they are shown or compared. The pin/unpin choice and the `ownerLabel` fallback rules, where a null or blank device name falls through to the type check, must not change. A test should pin down the exact text of each sheet row, whether the header shows the unnamed fallback, and that a TEMPLATE project with device name "" still gets the template label.